Code that has no context of its own reaches the application context through several holder classes, such as AppContextHolder and ContextHolder, and through more than one accessor, such as AppContext.get(). Item binders also override differently named methods. This should be made consistent so the presenters compile and bind their rows again.

RefundInfoPresenter reads the cashier text colour through AppContextHolder.getContext() when an order is set. It also overrides bindView, where the name other item controllers now use is bind. RefundButtonPresenter gets the same rename, and FinancialItemBinder already overrides bind. So this class should point at AppContext.getContext(), which BaseLibrary.init fills, and override bind. If the name is left as bindView, the @Override probably stops compiling, or else the method is never called. The body stays as it is: the model argument is ignored, and with no gatherOrder set the view is left untouched. Otherwise it delegates to bindInfo.

Other callers of the old holders also need to move over: BpPreferences, SafariTabPagerAdapter, and FinancialItemBinder's AppContext.get(). I should still search for other leftover uses. AppContext.getContext() returns null until init runs, and that ordering probably does not change. A test should check two things: binding with no order leaves the view unchanged, and setting an order applies cashier_text_color and fills the view through bind.